The selling tests seed customers in two separate places by repeating the same half-dozen lines. Each one builds an MFTCustomerBean, calls setData, fills in name, birthday and mobile, then sends it through the app's add-customer request and parser. Only the three values differ between the copies. This duplication makes the tests noisier to read and easy to let drift apart when customer seeding changes. Every place should seed a customer the same way from one shared definition, with no change to what the tests check.

Right now two spots in SellingTest build a customer by hand. One is the search test, which adds "艾米" while the selector is open and then broadcasts the Customer sync action. The other is the fixture setup, which stores "王芳" alongside a VIP card and a coupon. Both create an MFTCustomerBean, call setData, assign user_name, birthday and mobile, and pass it to store with MFTNetSend.AddCustom and MFTNetResult.AddCustom. The only difference is the three field values. I plan to pull this into a private static helper that takes a name, a birthday string and a long mobile number, and call it from both places.

I could also fold the card and coupon setup into similar helpers. They are used once each and have more fields, so a helper there would save nothing. I'll leave them inline. The helper is static and reaches store the same way the existing code does. It builds its own bean, so each lambda still captures a fresh, effectively final local, just as before.

The ordering has to stay the same. In the fixture, the customer is still stored after the VIP card and before the coupon. In the search test, the customer is still stored after the "王芳" filter check and before the sync broadcast. That test then asserts the count is still 1, so the newly added customer must not leak into the filtered list. No assertions change. The tests passing unchanged is what shows the refactor is faithful. I'll add a short doc comment noting that it stores through the app's own request, just as the customer screens do.